A sale posted while the backend can't be reached is kept on the device so the background service can resend it later. If that resend also gets no answer, for example because the connection drops before any reply, the service seems to throw the kept sale away as if the backend had refused it. The sale is then never delivered. A resend that gets no answer should keep the sale for the next round, the way the sale screen keeps it. Only a real reply from the backend should remove it. The phone-sale test should cover this case.

In BackgroundService, the resend callback's onError removes the kept transaction and marks it sent whenever errCode does not contain "exception". So it treats every error as final except those the HTTP layer reports with an exception-style code. A post whose connection is closed without a reply probably doesn't produce such a code. In that case the sale is dropped even though the backend never saw it. The sale screen already keeps the same sale in that situation, so the two paths disagree, and the service is the one that loses data.

I want to turn the condition around: drop the sale only when there is evidence the backend answered. A backend error reply carries statusCode in its description, so I'll test errDesc for "statusCode" and keep the sale in every other case. I could instead add more error codes to the "exception" check. But that means guessing every way a network failure can be reported, and any case I miss still loses the sale. Keying on the backend's own reply fails the safe way, because an unknown error keeps the sale for another try. The trade-off is that a backend reply without statusCode will now be resent on every round. I still need to check that the backend's error bodies really include that field.

The existing test, keptSalesAreResentOnceAndDropped, removes the failing /sale/DeviceSales context before starting the service. So it never exercises a resend that fails. I'll keep the dropping handler in place and have it count posts with an AtomicInteger. Then I'll start a BackgroundService while the endpoint still closes connections and wait until the count goes past what the sale screen itself posted, so I know the service really tried.

After that I'll give the callback time to run: a short sleep plus a waitFor pass. Then I'll assert that TRANSACTIONS in credentialFile still contains the sale's ti. Next I destroy that service controller and remove the context. The rest of the test stays as it is: a fresh service must resend the sale and leave TRANSACTIONS at "[]". The test then covers both outcomes, kept when unanswered and dropped once sent.